The utility class and several activities are hard to read. SDK checks compare against bare integers such as 23, 24 and 28. Some methods carry numbered or one-letter names, such as getWebApiServer2 in AppUtil, uploadFile2 and uploadFile3 in the upload screens, and c for the file-extension helper. Callback parameters have names like integer, o and o1, and findViewById results are cast explicitly. This is a readability cleanup: the code should state its intent clearly, and runtime behaviour should stay exactly as it is now.

In AppUtil, openUriWithType and the file-opening path compare Build.VERSION.SDK_INT against 24, and the wired-headset check compares against 23. The same pattern appears elsewhere with 28. A reader has to translate these numbers in their head, and a Chinese comment is the only hint for 24. I'll replace them with Build.VERSION_CODES.N, M and P. Those constants have exactly those values, and I'll keep the >= and > operators as they are, so no branch moves. The existing comment stays, since it still matches.

The web API getter is called getWebApiServer2, which suggests a second variant that doesn't appear to exist. I'll rename it to getWebApiServer. The risk is a collision: I need to check that AppUtil has no other getWebApiServer with the same signature. It shouldn't be confused with QDLoginInfo's getter of the same name, which lives on a different class. Every caller in the project needs updating, and a grep is the only reliable way to catch them all. The uploadFile2 and uploadFile3 methods in the meeting-reserve and comment-send activities become uploadFile. The same check applies there: each activity must not already declare an uploadFile(String).

In QDFileDisplayActivity, c becomes getExtension and the callback parameters get descriptive names. The redundant casts on findViewById go. They're only safe to drop if compileSdk is 26 or higher, where the method is generic, so I should confirm that. There's no behaviour to test beyond a clean compile and a quick smoke run of the upload flows, file opening and the headset check.